The save validator for asset data reads the bill's account-keeping organisation twice, once into a second, near-identically named local just before the asset check. This redundancy is confusing and risks the two copies drifting apart. The check should rely on one value, with no change in behaviour.

Inside the loop over bills, the validator fetches `currentObj.getDynamicObject("accountorg")` into a local `accountorg` right before it fetches `assetdatas`. It passes that local to `checkAssetdata`, with `entityname`, `assetdatas` and `org`. The method probably already has an `accountOrg` variable in scope earlier in the loop, resolved from the same field. That leaves two names for the same thing, differing only in case, which is easy to misread.

I'll drop the second fetch and pass `accountOrg` to `checkAssetdata`. Before I rely on it, I need to confirm that `accountOrg` is read from the same `accountorg` field of `currentObj` on every path through the loop. If it were derived in some other way, for example from the org the way `org` is, the validator's results would shift. The guard on `assetdatas` and `org` stays as it is. A test should save a bill with a known account-keeping organisation and a missing asset code. It should check that the "资产编码" error lists the same codes as before.